Each photo cell in the album picker grid is built entirely in Java: the square frame, the cropped picture, the invisible toggle and the red round check mark in the corner. Changing how a cell looks, such as the mark's size, colour or margin, means editing adapter code, and the cell cannot be previewed or styled like the other screens. The cell should be described as an ordinary layout resource instead. It must look and behave as it does now: square cells, a picture cropped to fill, a tap anywhere toggling selection, and a tap on the mark still reaching the toggle.

Right now `getView` in `AlbumGridViewAdapter` makes an anonymous `FrameLayout` subclass. Its `onMeasure` passes the width spec as the height spec, which keeps the cell square. Inside it go an `ImageView` set to `CENTER_CROP`, a `ToggleButton` with a transparent background and empty on/off texts filling the cell, and a `Button` for the mark. The mark is 24dp, sits top-right with margins of a sixth of that size, and has a red oval `GradientDrawable` background set through the deprecated `setBackgroundDrawable`, zero padding, a white check character, and `setClickable(false)` so taps pass through to the toggle. None of this is visible outside the code.

I want to inflate the cell from a layout resource with `LayoutInflater`, passing `parent` and `false`, so the grid supplies the right layout params type. Then I look up the image, toggle and mark by id and keep the holder pattern, including the tag and the toggle's click listener. Every property the code sets today has to move into the XML: the crop scale type, the toggle's transparent background and blank texts, the 24dp mark with its margins and gravity, the red oval shape drawable, the white check, zero padding, and `clickable="false"` on the mark. If that last one is missed, taps on the mark stop selecting the photo, so I'm keeping a comment in the adapter about it.

For the square shape I could keep a custom square `FrameLayout` subclass and use it as the root of the layout. I'd rather not add another view class. Setting the inflated view's layout height to `((GridView) parent).getColumnWidth()` is simpler. It means the adapter now assumes its parent is a `GridView`, which probably holds wherever it is used, but the cast makes that a hard requirement. `getColumnWidth` has an API level floor that still needs a check against the project's minimum SDK.

There are edge cases. The height is set only when a view is first created, so a recycled view keeps the height it had. If the column width changes on the same grid instance, for example after a size change without recreating the activity, old cells could end up non-square. I may want to set the height on every bind, or accept that the activity is recreated. The column width should already be known when `getView` runs, since the grid works out its columns before measuring children, but a zero width would give collapsed cells, so I'll watch for that on first layout.

A test should pin down a few things: the cell height equals the grid's column width, the image fills and crops, and a tap on the mark flips the toggle and runs the same selection callback as a tap elsewhere in the cell. The mark's visibility should still follow the selection state on rebinding.